In the "my car" list, rows sometimes lose their icon or value text after scrolling, even though the item has one. A quick tap on a row that is being removed or changed can also crash the app. Rows should always show their own content, and taps on rows in that state should be ignored.

In onBindViewHolder, the icon is hidden with View.GONE when getIconResId() is -1, but the branch that sets an image never makes the view visible again. The value view works the same way: one branch hides it and the setText branch never shows it. RecyclerView reuses view holders, so once a holder has shown an item with no icon or no value, that view stays GONE for every later item bound to it. The fix is to call setVisibility(View.VISIBLE) in the branch that shows content, so each bind sets both states explicitly. I prefer this to resetting visibility in onViewRecycled, because it keeps the binding logic in one place.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending or the item has just been removed. mItems.get(-1) then throws. I return early on NO_POSITION. A test should bind a no-icon/no-value item and then a full item to the same holder and check both views are visible. It should also click a holder after its item is removed and check that nothing throws.